The damage detail dialog loads each damage photo thumbnail through Glide using short, unclear names that do not match Glide's public API. The dialog should build its Glide request with the library's real, readable API, so the code compiles against Glide and stays maintainable. Behaviour must not change. Each thumbnail should still be center-cropped with 5dp rounded corners, and no copy should be kept in the disk or memory cache.

Right now `DamageDetailDialog` builds a `RequestOptions` by calling `.a(...)` with an array holding an `i_2` and a `y(radius)` transformation, imported from `com.bumptech.glide.load.r.d`. It then chains `.a(com.bumptech.glide.load.p.j.a)` and `.a(true)` on the `RequestBuilder`. None of these names is readable, and they are probably not what the Glide library we link against exposes. I read them by how they are used, and by how the same calls are being mapped elsewhere (`BitmapLoader` now reads `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` where it used `.a`). On that reading, the array is center crop followed by rounded corners, the strategy argument is no disk caching, and `.a(true)` skips the memory cache. The radius stays `DimenUtil.dpToPix(getResources(), 5)`.

So I replace them with `CenterCrop`, `RoundedCorners`, `transforms(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I keep the existing casts and the load path, `it.getPicturePathAt(i)`, as they are. The order of the two transformations matters. Cropping has to come first, or the rounded corners get cut off, so I keep it exactly as it is. Turning caching off is probably deliberate, since a photo at the same path may be retaken, so I don't "fix" it. A test or manual check should confirm two things: thumbnails still appear cropped with rounded corners, and retaking a photo at the same path shows the new image instead of a cached one.